Two comments in the habit list adapter mislead readers. One is a leftover note in the yesterday-slot branch that adds nothing. The other, above the switch on the habit color, calls the switched value a "position" when it is a color. Both should be tidied so the comments match the code.

In the date-slot loop, the branch for i == 5 carries a stray note pairing startDate with "created" and honest with honest. It reads like a scratch reminder. The comments right below it already explain what the yesterday slot does and how honest mode affects it, so the note only adds noise. Further down, the comment above the switch on habitColor says a "position" outside 0–6 sets nothing. The switch is on habitColor, not on a list position. A reader could confuse it with the adapter position, which matters in a recycler adapter where stale images on reused views are the very concern being described.

I'm deleting the stray note and changing "position" to "color". The rest of that comment stays, including the point about the recycled view keeping its old image. No behavior changes, so there is nothing to test. Only a read-through is needed to confirm the comments now match the code.